The address-search click listener no longer builds against the Kotlin map fragment, because it cannot reach that fragment's view model. Selecting an address needs to work again: the new results list should still be built from the current one and then published.

Right now the listener reads `selectAddressMapFragmentTemplate.viewModel$delegate` as an `E_2`. The Kotlin `SelectAddressMapFragmentTemplate` has no such field. Its lazy holder is a private `viewModelLazy` of type `TopicOperationQueue`, so Java cannot see it. I'll make `viewModelLazy` a public `val` and call `getViewModelLazy()` from Java. A Kotlin `val` already gives Java a getter, so I don't need `@JvmField` there. After that, `getValue()` and the cast to `SelectAddressViewModel` work as before.

`mapArgument` is different. It gets `@JvmField` because the listener probably reads it as a plain field when it picks the insert index, and I should check that access. `TemplateCreateFragment` needs the same kind of visibility changes for its own Java callers. The listener's logic stays the same: it copies `resultsLiveData`'s current list into a new `ArrayList` and does not change it in place. A test should check two things. With 2 entries, a `mapArgument` of 2 or 5 appends to the end. The published list is also a different object from the previous one.